The install-state class exposes its fields only through the accessors a(), b(), c(), d() and e(). Nothing in those names says which one returns bytes downloaded, error code, status, package name or total size, so callers and the equality check are hard to read and easy to get wrong. The accessors should have descriptive names that say what each one returns, and behaviour should stay the same.

InstallStateData extends InstallState and overrides five single-letter accessors. a() returns bytesDownloaded, b() installErrorCode, c() installStatus, d() packageName and e() totalBytesToDownload. equals accepts any InstallState and compares through those accessors. The class comment even has to explain that a() to e() each return one field. I want to rename each accessor after the field it returns. Because these methods carry @Override, adding new well-named methods in this class alone won't work. The names on InstallState have to change too, which is probably why the other files change. Keeping the letter names and adding descriptive wrappers would leave two ways to read every field, so I prefer a straight rename.

Inside equals I'll keep the comparison order the same (status, bytes downloaded, total bytes, error code, package name), so the note about matching hashCode's mixing order stays true. After that, every caller of a() through e() and every other InstallState subclass still needs a look, because any one missed will either fail to compile or stop overriding. A test should check that each renamed accessor returns the value it was built with, that equals holds against another InstallState with identical values and fails when any single field differs, and that equal instances produce equal hash codes.